Today the reader's settings and menu get no chapter-state information from the base reader: getChapterBuyState returns null. Because of this, chapter jumping and the top bar are not configured. Chapter jumps should work once a catalog exists, and books read from a web source should show their source address at the top instead of the title.

Right now ReadViewBase.getChapterBuyState() just returns null. Whatever consumes it therefore gets no information about whether chapter navigation is allowed or what the top bar should display. I want it to return a real ChapterBuyState. The first flag follows !isCatalogEmpty(), so chapter jumps are offered only when there is a catalog to jump within. The middle three flags stay true. The top type picks SettingView.TopType.TOP_SOURCE_URL for source-URL books and TOP_TITLE for everything else. I decide this with BookTypeUtils.isSourceUrlBook(bookInfo.getBookType()) rather than comparing raw type numbers myself, so the book-type rule lives in one place.

bookInfo may still be null when this is called early, so I guard it and fall back to the title. I need to check what the three true flags mean in ChapterBuyState's constructor order. A test should pin down both top types and the empty-catalog case.